Across the UI screens and dialogs, the scale-factor composition local is imported under a lowercase alias instead of its real name, LocalScaleFactor. That hides what it is and differs from Compose convention. The wanted outcome is that every file refers to it by its declared name, with no change in behaviour.

Today the Connection composable imports com.ixnebex.huozhongvpn.ui.LocalScaleFactor as localScaleFactor and reads localScaleFactor.current into scaleFactor. The alias looks like an ordinary local value. It hides that this is a CompositionLocal and breaks the usual Local-prefixed naming, so a reader has to hunt for the import to see where the scale comes from. The same alias appears in many other screens and dialogs, among them IntroduceScreen, BlockedDialog, ChangeURL, DeveloperScreen, ForceUpdatePopUp and Node. Fixing only this file would leave the codebase inconsistent, so each of them gets the same treatment.

The fix is just to drop the alias and use LocalScaleFactor directly. Each file's local variable name stays as it is: scaleFactor, scale in Node, and the var in ForceUpdatePopUp. That keeps the change to two lines per file, so no downstream dp or sp math moves. Behaviour is identical, so the only real check is that everything still compiles. A search for leftover localScaleFactor references should come back empty.